Some code needs an empty one-argument block, such as a do-nothing semantics block on a modifier. The shared no-argument callback class cannot be passed where a one-argument listener is expected. It should also serve as that no-op block so the call compiles and does nothing.

Today `SuspendTask` implements only `Callback`. Its `invoke()` switches on `kind`: 22 gives the section state (`mutableStateOf(null)`), 23 gives the tab state (`mutableStateOf(SubscriptionStatus.SERVERS)`), and every other kind, including 7, returns `Unit`. A caller that needs a one-argument block with an empty body, which I am calling kind 25, has nothing to receive, because the class does not implement `SessionListener`. I am adding that interface to the same class instead of creating a separate no-op type, since this class already merges several small lambdas by `kind`. Its `invoke(receiver)` returns `Unit` and ignores the receiver. I also need to update the doc comment so kind 25 is listed.

Edge cases: the one-argument `invoke` returns `Unit` for every kind, not only 25. Kinds 22 and 23 should only ever be used through the no-argument path, and I should check the call sites to confirm that. The no-argument `invoke()` for kind 25 falls into the `else` branch and also returns `Unit`, which is harmless.

I still need to look at where `SuspendTask(25)` is built and confirm that the `SessionListener` signature there is a single `Any?` parameter. A test should check that `SuspendTask(25)`, used as a `SessionListener`, returns `Unit` and leaves its receiver untouched. It should also check that kinds 22 and 23 still return their states through `invoke()`.